The attach and detach listeners that install and clear window-insets handling on a fragment's binding root only work with one particular generated binding class. Any fragment using another data binding cannot reuse them. They should work with any data binding a fragment provides.

Right now OnAttachApplyListener takes the fragment's binding as a FragmentBinding, a concrete generated binding class. Once the view is attached, it reads the public root field and sets fragment.attachListener as the insets listener. Tying it to that one class is the whole problem. The root view is already exposed by androidx's ViewDataBinding through getRoot(), so I can type the local as ViewDataBinding and call getRoot(). That avoids adding a wrapper interface or a generic parameter. I also switch from reading the attachListener field directly to calling getAttachListener(). BindingFragment probably exposes its listener through an accessor now, so that needs checking.

OnDetachClearFocusListener has the same coupling and needs the same treatment so that it clears the listener on getRoot(). BindingFragment.getBinding() also has to return ViewDataBinding, which I still need to confirm. A test should attach a view and check that the insets listener lands on the root. After detach, the root's insets listener should be cleared.